Null-argument checks across the app go through an unclear helper, i4.k_2, whose call puts the name string first and the value second. We want them to use Kotlin's standard null-check intrinsics so the intent is readable and the code is uniform. Behaviour should stay the same.

In LocationStyleCallback, both branches of the style-loaded switch check the incoming style with i4.k_2.e("style", style). Mode 0 does this after casting target to c0_2, and the default branch does it after casting target to Context. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm replacing each call with the standard intrinsic, swapping the arguments and keeping the "style" label. I'm adding the import here rather than using a fully qualified name, to match the other files.

The same swap goes across the other callers, including the expression-value form i4.k_2.d, which maps to checkNotNullExpressionValue. The order and placement of each check stay as they are, so a null still fails at the same point. Whether i4.k_2 is still used anywhere afterwards needs checking. A test should confirm that a null style still throws in both modes, and that a non-null style runs the rest of each branch.